The add-girth screen no longer builds against the current project. It still uses the old generated user-component builder, an old SizeUtils location, and HomeView callback names that the contract has since renamed. It also calls the presenter through a field name the base fragment does not provide. The screen should compile and behave as before: it saves the bust measurement locally, then uploads it, and injection and the empty view callbacks keep working. This matters because the app cannot ship while this fragment fails to compile.

AddGirthFragment extends SurperFragment<UserPresenter> and implements HomeView. In setupFragmentComponent it builds the user component through DaggerUserComponent from the package component, then calls injectAddGirth(this). SizeUtils comes from com.galvilio.onfit.bj.util. The fragment overrides showNoData and showSerCalResult. In the click handler it inserts the BustInfo with GreenDaoManager.insertBustInfo and then calls presenter.uploadBustData. The sibling fragments for height and weight are moving to the same names. They now use app.injection.UserComponent, the blankj SizeUtils, hideLoading2, showCalories and mPresenter. That tells me the contract and base class have moved on and this file is out of step.

The fix is to align this fragment with those names. I won't add adapters or keep the old ones alive next to the new ones. Both callbacks stay empty, so only their names change and behaviour does not. showCalories keeps its SerCalResp parameter. The builder chain keeps appComponent and userModule(new UserModule(this)) and still ends in injectAddGirth. I should check that UserComponent still declares injectAddGirth and that its builder is reachable directly on that type.

The local insert must still happen before the upload and must not depend on its outcome, as the comment says, so the call order stays the same. A test should check two things. First, that tapping save writes the BustInfo through GreenDaoManager. Second, that the injected mPresenter receives the same BustInfo in uploadBustData. Beyond that, compiling the fragment against HomeView is the main check.